When a seller saves a product with exactly one detail photo, reopening that product in the edit screen shows no detail photo at all. The seller then has to re-add it or risk losing it. A single saved detail photo should appear on the next edit, as multiple photos already do.

In UpdataGoodsActivity, the loaded commodity's content is treated as detail images only when it contains a "|". Only then is it split and handed to mAddDetailPhotos. A commodity with one detail photo probably stores just that photo's URL with no separator, so the check rejects it and the photo layout stays empty. Content without "|" is also how non-photo content looks, so I can't simply drop the check. I'll widen it to also accept content that starts with "http". Splitting a lone URL on "|" gives a one-element array, so the existing setData path works unchanged. Plain text that doesn't start with "http" stays hidden as before.

The seller edit test should pin this down. After saving, it opens UpdataGoodsActivity again with the same id and waits for the price field to reload. It then asserts that the nine-photo layout's getData() equals a list holding exactly the saved content URL.